The PdfObject predicate isStream() actually reports whether an object is an array (a SequenceNode), not a stream. Every caller uses it to guard toArray(), so the code reads wrongly. The name should match what it tests, without changing any behavior.

Today AbstractPdfObject.isStream() returns `this instanceof SequenceNode`. In OperatorList both addDocument and the content-collapsing branch call it right before toArray() or array iteration. The same pattern appears in the font width tables, FilterChain's DecodeParms handling, AcroForm Fields, Kids, encoding Differences, and page content handling. The predicate is right and the name is wrong. I could make the method really test for a stream, but that would break every caller, since each one needs the array semantics. So I rename it to isArray() on the PdfObject interface and its implementation, and update every call site in the same step. The method is on a public interface, so any implementer or caller outside these files probably needs a look too.

Nothing in the control flow changes. The comments near addDocument and in ResourceUsageCounter still say "stream". They stay misleading and need a separate look. A test should check that isArray() is true for a SequenceNode and false for dictionaries, simple values and real stream objects. It should also check that content arrays on a page are still collapsed and iterated as before.